The test harness boots the game once and then refuses to start it again. After a test exits the game, which destroys the MIDlet, later tests in the same JVM have nothing to drive. The harness should restart the game when it is no longer running. Tests also need short, shared ways to begin a new game, begin play on a chosen stage, load a stage mid-play, and page through dialogs, so that tests for play, story and menus stay readable.

Right now `start()` returns at once whenever `loader` is non-null, so the first boot is the only one. An exit test selects the last menu entry and lets the thanks screen run out, after which the MIDlet is destroyed and `MIDletBridge.getCurrentMIDlet()` no longer returns a `GameMIDlet`. Any later `start()` call then silently does nothing, and the tests that follow act on a dead game. I'll keep the early return only when the loader exists and the current MIDlet's class name is still "GameMIDlet". Otherwise the full boot runs again, ending with the game back at state 2. Checking the live MIDlet is better than resetting `loader` from inside the exit test, because it also covers any other path that ends the MIDlet.

The new helpers come from sequences that several test classes would otherwise repeat. `newGame` goes from the menu with index 0 through the story and loading, up to state 7. `play(stage)` does the same, but after the first fire it marks slot flags 0 to 9 as played and sets `GameData.stage`, so no opening script gets in the way. `load(stage)` sets the stage and calls `changeScene(1)`, the way a stage exit does. `talk` presses fire while the state is 10, with a cap of 40 presses so a stuck dialog cannot hang a test. The tests should check that the game boots again after an exit, and that each helper ends in state 7 on the expected stage.